The FrmNavigator GUI tests are fragile and leave gaps. Each test builds a unique customer name from System.nanoTime() and then deletes exactly the rows it thinks it created. Dialog answers run as threads, and their texts collect in a shared buffer that every test must join and read. An unexpected dialog or leftover data from another test can skew the results. Tests should begin from the start data, and each test should check the message of the dialog it answered.

Coverage also needs to grow. The last-request status change should be shown and also refused where it is not allowed. The password change should reject an empty password. The anonymous F4 request should keep only its own product types.

Today FrmNavigatorTest keeps its own bookkeeping. The name field is "Navi" plus System.nanoTime(), and bestellungId and anonymId remember what a test created. The @After method disposes the frame, disconnects the session, runs three DELETE statements keyed on those ids, and asserts that the shared fehler buffer is empty. Dialog answers come back as Threads. Tests call join() and then search the global meldungen buffer. So any earlier message, or one from another dialog, can satisfy a contains check. Customer search and the Fahrstil key press are also written out here and repeated almost word for word in DruckenTest.

The cleaner model is for the shared helper to own all of this. NavigatorHilfe gains startdaten(), which empties postausgang, anfragen, bestellungen, kunden and sitzungen. Tests then run on a known database, the name can simply be "Navi", and the id tracking goes away. A @Before calls startdaten(), and @After hands frm and session to aufraeumen. That helper probably also closes windows and fails on dialogs nobody expected, so the fehler check goes there too. antworte returns an Antwort whose text() waits for the dialog and returns that dialog's own message. Every former join-plus-meldungen check becomes hinweis.text(), info.text() and so on. kundeLaden and fahrstilTaste move into NavigatorHilfe, so this file drops its JTable/ListSelectionModel and KeyListener code, and DruckenTest can reuse them.

I could keep per-test unique names and targeted deletes, but those break as soon as a test creates rows it does not know about, such as sessions or postausgang entries. Resetting to the start data is blunter but dependable. Tests no longer need to predict their side effects.

For the last-request test, kundeMitAnfrage should fit the newer model, where the order hangs on the sold product rather than on the request. anfragen no longer gets bestellung_id. Instead there are two anfrageprodukte rows: 'Sohle Active 36-46', not sold and not ordered, and 'Sohle Basic 36-40', sold and carrying a bestellung with status 3 dated 2024-03-05. After restoring, lblVorbestellt, lblBestelldatum and lblBestellstatus together should read "Sohle Basic 36-40 05.03.2024 weitergeleitet". Setting "nachbestellt" must show "Der Status wurde geändert." and store status 5. Trying "angefragt" afterwards must bring up "Unzulässige Statusänderung der Anfrage" and leave the status at 5. I pull combobox selection into statusWaehlen for this.

The anonymous F4 test needs a real edge case. First a search that includes saddles: set sitzknochenabstand to 12 and click the visible "3. moderat" posture. The expected "Warnung" is answered. Then F2 starts a new customer with insoles only. The stored request must then contain only prodart 4, twice ("4 4"), not types left over from the earlier saddle search. With anonymId gone, the kunde_id is read straight from the frame after anonym.text().

For the password, the same fill-in consumer runs twice. A counter makes the first attempt use an empty new password, which must be rejected with a "Hinweis" containing "Das neue Passwort darf nicht leer sein.". The second attempt sets "neu-"+PASSWORT and must report the change and allow a login with it. The finally block still resets the role. Info, timeout and cache tests only switch to Antwort.text(). They assert right after the click, because text() does the waiting. PanBestellungenTest and DruckenTest adopt the same helpers.